In the photo detail pager, quickly swiping past images that still need decrypting can leave the wrong picture on screen. A decryption started for one item can finish after its page has been recycled for another file. The late result then overwrites the new page's image, or hides that page's progress indicator. Each page should only ever show its own file's image and progress state, however fast the user scrolls.

Right now `convert` builds a decrypt path and, when no decrypted copy exists, calls `decryptAndShow`. That method starts an async decryption whose callbacks capture the `BaseViewHolder` and `FileInfo`. In `onComplete` it routes the result into the PhotoView or the tiled view. In `onError` it hides `progress_group`. Nothing checks that the holder is still bound to that same file. The adapter recycles holders, so a slow decryption can land on a view that now shows a different item. I'll record the bound `FileInfo` on `holder.itemView` as a tag, keyed by the existing `R.id.photo_view` id so no new resource is needed. I set it at the top of `convert` and again in `decryptAndShow`. The callbacks compare it by identity with the `FileInfo` they captured. `onComplete` returns early on a mismatch. `onError` only hides the progress group when the tag still matches, but it still logs and shows the storage or toast message either way. That keeps the user informed even if the page has moved on.

I considered cancelling the old decryption on rebind. The `FileCipher.setCancelled` flag looks global, though, so using it per holder would probably cut off other pages' work. An identity tag check is local and cheap. Identity comparison assumes the adapter hands out distinct `FileInfo` instances per item. It also means rebinding the same instance is treated as current, which is what I want. A test should bind a holder to file A, rebind it to file B before A's decryption completes, and then fire A's completion. B's view must be untouched, and B's progress group must stay visible when A fails.